Every Robolectric test that opens the home page with a saved city repeats the same setup. It initialises AppConfig and PaperStorage, starts the test server, builds a CityInfo, clears CityCache and adds the city. These copies can drift apart. I want a single shared way to get "app started, server up, one saved city", so each test states only which city it needs.

In FifteenDaysTest, and the same way in WeatherCardsTest, SettingActivityTest, HomeExitDialogTest, AirQualityPageTest, HomeWeatherPageTest and FortyPageTest, each test fetches the Robolectric application and inits AppConfig and PaperStorage by hand. It calls ServerForTests.start, then resets CityCache so it holds exactly one city. Only the id and name change between them: Beijing 101010100 or Shanghai 101020100. When the app's startup order changes, every copy has to be edited.

ServerForTests already owns part of this setup, so I'll put the whole sequence in a static helper there. It takes an id and a name and returns the CityInfo, because the tests still need city.getKey() for WeatherCacheManager lookups. I'd rather use a helper than a JUnit rule or base class: some tests set up in @Before and some inside the test body, and a helper fits both. The order has to stay the same: stores initialised before the server, and the cache cleared before the add.

In FifteenDaysTest, the RuntimeEnvironment, AppConfig, CityCache and PaperStorage imports go away. FortyPageTest still uses the local app, so it keeps its Application variable. The tests should keep passing unchanged. Each city should still be the only entry in CityCache.